Interval and its sibling classes call helpers with opaque names such as zm0.a and dk1.p. That makes it hard to tell what the argument checks and the toString method actually do. The calls should go to the real Compose foundation helpers, or to clearly named shared ones, and behaviour and messages must stay exactly as they are.

Interval's constructor assigns start and end first, then checks them. A negative start goes to zm0.a with "negative start index". An end below start goes to zm0.a with "end index greater than start". An end equal to start passes, so (3, 3) is accepted and (5, 2) fails. toString builds "Interval(start=…, end=" and hands off to dk1.p to append end and the closing parenthesis. Neither name says what it does. I will point the checks at InlineClassHelperKt.throwIllegalArgumentException and the string tail at FoundationCalls.appendAndBuild, the helper InsetsHolder in this pass also uses. I won't inline a throw, because keeping the shared helper keeps the code in line with the rest of the foundation code.

The comments that name zm0.a and dk1.p need rewording so they don't go stale. The same renaming runs through InsetsHolder, ClampedRange, TextContextMenuData and others. Tests should pin down three things. Both messages must match exactly. (3, 3) must still be accepted. toString must produce "Interval(start=1, end=4)" for (1, 4).